The avatar and level-icon loading in SimpleMemberAdapter calls the Glide request builder through unreadable method names like OooOo0O, OooO00o and o00000. That hides what each step does. The calls should read as plain Glide (load, apply, diskCacheStrategy, into) so the code can be maintained, with behaviour unchanged.

Right now the adapter builds a RequestOptions with a CircleCropTransform and chains calls on GlideUtil.with(context) under names whose meaning is unclear. From their position and arguments, they look like load, apply, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The level icon chain uses OooOo00 for its first call, probably a load overload taking a resource id from LevelUtils.getLevelIcon. The same renaming is happening across other files: the chat setting activity, the invite adapter and the draw idea activity. So I should use the standard Glide method names here rather than add wrapper helpers.

The semantics have to stay identical. The avatar skips disk caching. The level icon still reuses requestOptions, so it keeps the circle crop and the default-head placeholder, and the existing comment says this. Loading is only skipped when hideLevel is set, and the GlideException catch stays. I still need to check that GlideUtil.with returns a builder exposing these standard names, and that load accepts the int resource. Compiling the project is the main check. A UI test could confirm that the avatar and level icon still render.